The social data form screen no longer builds against the current form-step model and translation helpers. The step object exposes its yes/no question key under a new name, and the loan title and description lookups are now plain functions rather than calls on the key. The fragment needs to compile again and keep the same behaviour: tile-list steps, yes/no steps with their icon, and steps with neither leaving the screen untouched.

In `currentStepLiveEvent`, the fragment branches on what the step carries. If `list` is non-null, it hides the image and yes/no layout, sets title and description from `list.title`, and builds a two-column grid. Otherwise, if `booleanTitle` is non-null, it uses that key for the title, the description and `binding.image.loadIcon(..., KeyFormatter.Loan)`, then shows the yes/no layout. Both branches call `getLoanTitleTranslation()` and `getLoanDescriptionTranslation()` as extensions on the key. The step model now calls that key `stepName`, and the translation helpers take the key as an argument. Probably both come from a shared model and helper update, since the household form fragment needs the same rename, along with `editText` becoming `text` with `description`.

I will keep the branching exactly as it is, with `list` checked first and then the key, and change only the field name and the call style. I am not adding a fallback for a step that has neither. The comment says that case changes nothing on screen, and I will update it to name `stepName`. I will keep the null-safe `it?.stepName != null` check so smart-casting still works for the three uses. A test should feed a step with only `stepName` and assert the yes/no layout is visible, the list is gone and the icon is loaded. It should also check that a step with both `list` and `stepName` still shows the tiles.